Several branches of ComposeLambda cast their captured values and arguments to types with unclear names from the c0 package: Q0, a0_2 and J_2. A reader cannot tell that these are a read-only state holder, a mutable state holder and the scope passed to a disposable effect. The same values are being retyped as standard Compose runtime types in the neighbouring UI classes. This file should describe them the same way, so the branches read as ordinary Compose code and the types agree across files. Behaviour must not change.

ComposeLambda chooses one branch of invoke by opcode, and each branch casts first, second, third and arg to whatever it needs. Branch 0 casts third to a0_2 as the target state. Branch 1 casts third to Q0 for the rotation angle. Branch 2 casts third to a0_2 for the lifecycle owner state. Branch 3 casts arg to J_2 as the effect scope before registering a saveable state entry. Branches 10, 11 and 15, plus the else branch, cast first to Q0 for the UI state list. How each value is used, read only, written, or handed back a dispose handle, shows what it really is. The names do not.

The replacements follow from that use. Values that are only read become State. Values that are assigned become MutableState. The argument of the registering branch becomes DisposableEffectScope. I use Any? as the type argument rather than specific element types, because each branch already casts value again where it reads it, and the other classes being converted use State<Any?> and MutableState<Any?> too. A star projection on MutableState would block writes. Keeping c0 aliases would leave the names unclear, so I drop those three imports. I leave g0_2 in place in branch 1, because I have not worked out which runtime type it corresponds to.

Because of erasure, casting to MutableState<Any?> is unchecked. At runtime only the interface itself is checked. So every object reaching these branches has to implement androidx.compose.runtime.State, MutableState or DisposableEffectScope. Otherwise the cast now fails where it used to pass. I still need to check the code that builds ComposeLambda to confirm what it actually passes. The compiler will also warn about unchecked casts, which is acceptable here.

Other places have to agree. ConnectionAction's branches 26 and 27, ChatScreenContent2, ChatBoxContent and ScreenLambda are being moved to the same runtime types, with Composer in place of t_2 and c0.o_2. Every caller that constructs ComposeLambda, and any remaining c0 imports of these names, probably needs a look so the types line up.

Tests should show the behaviour is unchanged. Branch 2 should still stop and navigate only while the lifecycle is not DESTROYED. Branch 3 should still throw on a reused key and leave the existing entry as it was. Branch 0 should still launch a new coroutine on each call. The list branches should still read their state and fill the lazy list as before. A build with these casts is not itself a check that the types agree across the converted files.